The inventory-query callback in PaymentActivity is typed and named as a "consume" listener, yet it holds an InventoryListener and is passed to queryInventoryAsync. The misleading name confuses readers and tests. The callback's interface and field should say what it actually does.

Today PaymentActivity declares its field as IabConsumeListener consumeListener, but the object behind it is an InventoryListener. SetupFinishedListener hands that field to billingHelper.queryInventoryAsync, and the test calls onQueryInventoryFinished on it. So the thing called "consume" really handles inventory results, and the mismatch is only in naming. I plan to rename the interface to IabInventoryListener and the field to inventoryListener. Keeping the old name with a comment would still mislead anyone reading the query call.

This is a pure rename, so behavior must not change. Every reference has to move: the import in PaymentActivity, the interface declaration in the sku package, SetupFinishedListener, and the test's direct call to onQueryInventoryFinished. IabHelper's signatures probably mention the interface too and need checking. The existing test that expects the payment-failed dialog and one more receipt should pass unchanged, which confirms the wiring still holds.